Our composables still take and build modifiers from the in-house `modifier.Modifier2` / `ModifierCompanion` types instead of the standard Compose `Modifier`. These include the Nexd interscroller ad renderer and several others. Callers can't pass ordinary Compose modifiers without friction. Every composable's `modifier` parameter and its internally built modifiers should use the standard Compose type, with behaviour unchanged.

Right now `RenderNexdAdUI` takes `modifier: Modifier2 = ModifierCompanion`. When `nexdAdData` is non-null it draws a spacer of `Dimens.adSpacerHeight` above and below `NexdInterScrollerAdUI`. Each spacer builds its own modifier from `ModifierCompanion.height(value)`, so the caller's modifier reaches only the ad. When the data is null, nothing is drawn at all. I want the same shape on `androidx.compose.ui.Modifier`. The parameter becomes `Modifier = Modifier`, both spacers start from a fresh `Modifier.height(value)`, and the imports swap. I keep the fresh-chain spacers deliberately. Passing `modifier` into them would leak caller padding or sizing onto the gaps, and the existing comment says exactly that.

The same change goes across the other screens: the topic card, the TOC item, the banner and weekly ad screens, the banner list and the feature header. Each gets the same parameter type swap and the same rename of `ModifierCompanion` to `Modifier`. Anything still importing `Alignment2` or `Alignment` from `modifier` probably needs a check that it compiles against the standard `Modifier`. A test should pin down two things: null ad data produces no nodes, and the spacers keep their height no matter what modifier the caller passes.